In the comment list screen, the header entity built on non-paging loads is held in a local called labelList. It also has a field named labelList, which makes lines like labelList.labelList = body.lab confusing. The local should be renamed to say what it holds, with behaviour left as it is.

Today, when loadMore is false, the success callback creates a GetCommentList.CommentLabelEntity and stores it in a local named labelList. It copies score, scorems, serveScore and lab from the body into the entity, sets its view type to HotelCommentListAdapter.VIEW_TYPE_LABEL, and adds it to dataList ahead of body.dpList. The local name describes a list, yet the object is a single header entity. Because the entity also has a labelList field, the assignment reads as labelList.labelList, which is hard to follow.

I'm renaming the local to labelEntity. Only that local's uses in this block change. The labelList field on the entity stays as it is, since the adapter probably reads it by that name, and renaming it would reach beyond this file. The nearby 101 comment still applies and needs no edit. Behaviour is unchanged: only a local is renamed, so nothing new needs a test. The existing behaviour still holds, with one header row at the top on first load and none when loading more pages.